The character AI screen requests its native ad using the generic ad unit id, not the chat native ad unit. Other code also needs access to the fragment's view binding, which is private today. The screen should load the correct native ad, and its binding should be reachable from outside.

Today CharacterAiFragment keeps its FramedListBinding in a private lateinit property. When it loads its native ad, it passes ChatUtils.adUnitId to NativeAdManager.loadNativeAd with the "ai_character" placement and then sets CharacterAdListener as the callback. That listener is a separate class built from the fragment, and it probably has to reach the binding's views, such as the ad container and the native container. It cannot do that while the property is private. Other files are switching to ChatUtils names like onStartAction, systemPrompt and userName, and FramedListBinding is gaining the view names the screens use.

So I make the binding property public, still lateinit, rather than passing individual views into the listener. I also switch the ad id to ChatUtils.chatNativeId. A test should check that loadNativeAd receives chatNativeId with "ai_character". It should also check that the listener can reach the fragment's binding after the view has been created, because reading it before that throws.